The goods-screen tests (favourites, search, details, share, browse, Taobao auth) have to patch DataBinding's global mapper by reflection in every setUp. That is needed because the taoke module's generated DataBinderMapperImpl, which also covers the local-life screens, does not compile and so is not part of the app's merged mapper. Now that the module's mapper builds, the goods screens should bind through the normal path as they do in the app. The tests should stop carrying reflective wiring that hides whether real binding works.

Today the shared test helper file defines a private GoodsBindings object extending DataBinderMapper. It reads the root view's tag ("layout/<name>_0"), checks that it matches the resource entry name of layoutId, and builds a com.jr.taoke.databinding.<Name>BindingImpl class name from it. It then calls that class's (DataBindingComponent, View) constructor reflectively. useGoodsBindings() returns early if com.jr.taoke.DataBinderMapperImpl can be loaded. Otherwise it reaches into DataBindingUtil's private sMapper field and adds GoodsBindings to the MergedDataBinderMapper. The helper's own comment says to drop it once the taoke mapper is in androidx.databinding.DataBinderMapperImpl. That is the state I'm relying on now.

The early return already makes the shim a no-op when the real mapper exists. I could leave it in as a guard, but then a broken mapper would be papered over again instead of failing loudly, and the reflective access to sMapper is brittle. So I'm deleting GoodsBindings and useGoodsBindings along with the View and databinding imports they alone used. I'm keeping startScreen and the Robolectric helpers as they are.

Every caller has to change. FavouritesTest, GoodsSearchTest, GoodsDetailsTest and GoodsShareTest drop the call and import but keep their other setUp work. GoodsBrowseTest and TaoBaoAuthTest had a @Before that only called the shim, so those methods and their org.junit.Before imports go. The check that matters is that all these suites still pass with no shim, which proves the merged mapper really resolves the goods layouts. I'll also look at RedPacketListActivityTest while the suite runs. Its banner depends on a separate request from the groups and the danmu feed, so the banner's visibility belongs inside awaitMain rather than as an immediate assert. That is probably a timing race that showed up once more screens bind properly.